The televisit tests only cover a video consultation started from a visit that already exists. Nothing checks the other path a prescriber takes: opening a patient who has no visit yet from My Patients and pressing "start a televisit" on their dashboard. We want a test that adds a patient with a phone number, starts a televisit from the dashboard, and checks three things. The video visit begins with the signed-in prescriber (Ada Lind) shown as the physician. Beginning the consultation opens the video pane. The call connects and waits for the patient. This guards the flow that creates a visit and connects it in one go.

The existing televisit test in this class begins a consultation from a visit, waits for `button_consultation_start` to show, and clicks it. It then reads `textview_session_status_center` and waits until its text starts with the prefix of `text_consultation_waiting_for_other_party`. That prefix comes from formatting the string with a "|" placeholder and splitting on it. After that the test finds the session id in `sessions()` and connects a patient room. The "start the call and wait for the patient" steps are inline in that one test. A second flow that reaches the same pane therefore has no clean way to check it.

The flow I want to cover begins on the patient dashboard with no visit. The steps are: sign in as ada.lind, open My Patients through the quick link, add a patient, click `button_start_a_televisit`, wait for `button_vip_begin_consultation`, and check that `textview_vip_physician` shows "Ada Lind". Then I press begin consultation and expect the same connect-and-wait behaviour as the existing test. A televisit probably needs a phone number for the patient. So the shared `addPatient` helper in the screen test class has to accept one. I'm adding an overload that takes the phone, typed without the country code, and fills `edittext_patient_phone`. The old three-argument form passes an empty string, so existing callers behave the same. It must also stop being private so this class can call it. I'm using "2025550177" as the number.

Rather than copy the pane steps, I'm moving them into a private static helper, `waitForThePatient`. It returns the status TextView so the original test can keep its reference for later checks. The new test just calls it and ignores the result. Copying would work, but both tests would then silently depend on the same string-prefix trick in two places. The null check before `isShown()` on the start button matters. The pane is inflated only after the click, so `findViewById` can return null until then. For the same reason the new test checks the begin button for null, while the televisit button is already present and only needs `isShown`.

The new test should pin down that the dashboard path produces a visit led by the signed-in prescriber. It should also pin down that the pane reaches the "waiting for the other party" state. I'm not joining a patient room here. The existing test already covers connecting and ending the call.